Booster ids are written as raw numbers, 1000 to 1004, everywhere a booster is looked up or granted. That includes reward claiming, welcome prizes, promo matching and the booster buttons in the game screens. Nothing in the code says that 1000 is skip, 1001 simple, 1002 time, 1003 image and 1004 special, except scattered comments. A mistyped number quietly grants or shows the wrong booster. I want every booster reference to use a named id defined alongside the booster lookup, so the meaning is obvious and the ids live in one place. Behaviour must not change.

In the reward-claim fragment, applyReward switches on REWARD_BOOSTER_1000 through REWARD_BOOSTER_1004. Each case calls BoosterManager.findBoosterById with a literal 1000 to 1004, adds rewardAmount, and queues the booster and extended-goal update actions. The same literals appear in other places. The welcome prizes hand out boosters by number. PromoSchedule's switch maps action codes to promo types. The broken and guess game activities set up their buttons and refresh counters by number. Comments in those files say the ids at setup and refresh must match, which shows how fragile the arrangement is. There is also a separate 1000 in the game activities, the result of getGameLockLevel, which means something unrelated to the skip booster. That clash is a good reason to name both.

I plan to add named compile-time constants on BoosterManager: BOOSTER_SKIP_ID, BOOSTER_SIMPLE_ID, BOOSTER_TIME_ID, BOOSTER_IMAGE_ID and BOOSTER_SPECIAL_ID. They take the same values in the same order that the PromoSchedule comment gives. The lock-level check becomes GameManager.LOCKED_SOON_CODE. The constants must be static final ints because PromoSchedule uses them as switch case labels. An enum would be tidier, but it would force changes to findBoosterById, setupItem, setupWithVideoHint and any stored counts keyed by id. That is more than this cleanup needs. In this fragment I leave the REWARD_BOOSTER_100x case labels alone, since they are reward codes and not booster ids.

The values must stay numerically identical, because saved booster counts and reward payloads probably depend on them. That is worth checking in BoosterManager's storage. PromoSchedule needs the BoosterManager import. A grep for the remaining literals 1000 to 1004 across the other callers should show nothing left. A test should pin each constant to its number. It should also check that findBoosterById returns the matching booster for each constant, and that applyReward for each reward code grants the same booster it did before.